The delete confirmation in the list media adapter builds its dialog through an unclear type, `a.c.j.a.n_2.a_2`, instead of the standard support-library alert dialog builder. The dialog should be built the same way as everywhere else, so the click listener stays readable and maintainable.

Today `ListDeleteListener.onClick` creates a builder of type `a.c.j.a.n_2.a_2`. It passes the adapter's context from `ListMediaAdapter.getContext(adapter)` and `R.style.AppCompatAlertDialogStyle`. It then sets the "Delete" title, the confirmation message, and an "OK" button wired to `DeleteConfirmListener2`. What that type is remains unclear. The sibling delete listeners and the base activities are moving to `android.support.v7.app.AlertDialog` and `AppCompatActivity`. If this class stays on the odd type, one delete path is left behind.

I import `android.support.v7.app.AlertDialog` and declare the builder as `AlertDialog.Builder`, keeping the same context and theme arguments. The calls that follow stay unchanged, so the dialog's title, message and buttons should not change. I could have imported the odd package the way `FileMenuItemListener` does. That only hides the unclear name and does not replace it. The code after the hunk still needs a look to confirm it only uses builder methods that `AlertDialog.Builder` has. A test should check that a click shows the dialog with the same title and message, and that OK still reaches `DeleteConfirmListener2`.